In the evaluation config edit form, changing the "indextype" field on several entry rows at once (for example by pasting, batch fill, or import) only refreshes the first changed row. Only that row gets its scheme reset and re-looked-up, its weight cleared when indextype is emptied, and its default weight of 100 applied for basetype "8". The other rows keep a stale scheme and weight. Every row in the change set should get the same handling a single edit gets, so that multi-row edits leave consistent data.

Right now the property-changed handler for "indextype" reads only the first entry of the change set, through e.getChangeSet()[0].getRowIndex(), and applies the refresh logic to that row alone. The logic first clears "scheme". If the new indextype is null it clears "weight" and returns. Otherwise it asks SchemeFilterUtils.getFirstSchemeId for a scheme using the parent view's scoretype and writes it, leaving scheme null when the id is 0. Finally, when the indextype's basetype is "8", it sets weight to 100. A change event can carry several row changes, and every row after the first is silently skipped. That is the bug.

My fix is to loop over all entries of the change set and run the same per-row logic for each row index. The early `return` for a cleared indextype has to become `continue`. With `return`, a null row partway through would still stop processing for the rows after it, which is the same class of bug. I am deliberately not switching to the focused row or the current entry index. The existing comment says the row index comes from the change set, and a batch change may not involve the focused row at all.

I could also lift the scoretype read and the getFirstSchemeId call out of the loop, since they depend only on the parent data entity and the entity id, not on the row. For now I keep them inside the loop so the behaviour matches the single-row path exactly. Hoisting them is a possible cleanup later, provided the lookup really does not depend on row state.

Edge cases to check. A change set with exactly one entry must behave as before. A mix of cleared and populated rows must clear weight only on the cleared rows. Rows whose basetype is not "8" must keep their existing weight. A scheme id of 0 must leave scheme null on every affected row.

Tests should fire one change event covering several rows and assert scheme and weight on each row. They should include a null indextype in the middle to show that the rows after it are still processed. Nothing outside this handler should need to change.